Several service classes in the framework extend differently named bases (ServiceModel, ServiceBase, AbstractServiceModel, BaseService), and helpers such as the lifecycle handler are typed to ValueStore. That split makes shared lifecycle code awkward. The goal is one common service base that every service model and its helpers refer to.

ServiceStateHandler holds a ValueStore. It drives the running flag and notifications through static helpers on that class: setRunning and notifyStarted on start, resume on stop, and notifyStarted plus onServiceUnavailable on reset. The stop and reset paths act only when service.running is true. Other helpers follow the same pattern: StatusListener2, ModelUpdateHandler and ModelEventForwarder are all typed to ValueStore. Meanwhile the concrete models extend several different base classes. So the handler is tied to one type while models come from several, and I want a single base that all of them share.

Here I only retype the field, the constructor and the static calls to ServiceComponentBase, and update the doc comment. The logic and the running checks stay as they are. That assumes ServiceComponentBase exposes the same static setRunning, notifyStarted and resume, the running field and onServiceUnavailable; I still need to confirm that. The casts in the component provider also change, and those model objects probably now have to be ServiceComponentBase instances. A test should check that start sets running and notifies, that stop resumes only a running service, and that reset notifies and calls onServiceUnavailable only when running.